The token helper in the Aa09bSyncWSTest test class builds the XLNets session for USUARIO1 by encrypting the password with a hand-written RC4 routine: key scheduling, keystream generation and byte swapping all spelled out inline. That is a lot of low-level code in a test whose job is to exercise the sync web service, and it is hard to read and check. The helper should produce the same ciphertext with far less code, using what the JDK already provides.

Right now token() turns the key "clave-rc4-local" and the UTF-8 bytes of "Clave1" into RC4 ciphertext by hand. It fills a 256-entry state array, mixes it with the key bytes, then generates the keystream and XORs it into a byte array. It Base64-encodes the result and passes it with "USUARIO1" and "127.0.0.1" to n38Peticion("n38APISesionCrearUP", ...). The algorithm itself is plain RC4 with no dropped keystream bytes, so the JCE "ARCFOUR" cipher should give byte-for-byte identical output. I can replace the loops with Cipher.getInstance("ARCFOUR"), initialised in ENCRYPT_MODE with a SecretKeySpec built from the same key bytes, and call doFinal on the password bytes. Doing that means importing javax.crypto.Cipher and SecretKeySpec.

One detail to keep: the key still comes from getBytes() with the platform default charset, as it does today, so the key bytes stay the same. The key is ASCII anyway. Nothing else in the helper changes. The Base64 encoding, the n38 request arguments and the XML serialisation that follows all stay the same. The main thing to confirm is that the JDK running the tests still offers ARCFOUR, since the provider list should be checked rather than assumed. The existing test that gets a session from N38Directorio is enough to show that the two forms match. If the server side decrypts and accepts USUARIO1's password, the ciphertext is unchanged.